The doc comments in the Realm proxy classes name methods that do not exist in the code around them. They say things like proxyState.f(), proxyState.c().b(), BaseRealm.i, objectContext.a() and builder.b(), while the code calls isUnderConstruction(), getRealm$realm().checkIfValid(), BaseRealm.objectContext, clear() and updateExistingTopLevelObject(). Anyone reading the FileMessageDataModel proxy, or the sibling proxies, cannot match a comment to the statement it describes. The comments should name the real calls, so that the setter, copyOrUpdate and update notes can be checked against the code. Runtime behaviour must not change.

The FileMessageDataModel proxy has comments on realm$injectObjectContext, the primary-key setter realmSet$sentAt, the String setters, realmSet$thumbnails, the copyOrUpdate lookup and update. They describe the flow correctly. The under-construction branch, the accept-default-value check, the excluded-fields check, the validity check before a write, and the clear in the finally block are all real. But the comments refer to these steps by one- or two-letter method names that appear nowhere in the code they sit on. For example, the code calls proxyState.isUnderConstruction(), yet the comment says proxyState.f(). The comment on injection says the context comes from BaseRealm.i, but the body reads BaseRealm.objectContext.get().

The cause is simply that the comments and the code use different vocabularies. Nothing in the logic is wrong. That makes this a text-only fix. I map each short name to the identifier actually called at that spot:
- f() becomes isUnderConstruction().
- a() on proxyState becomes getAcceptDefaultValue$realm().
- b() on proxyState becomes getExcludeFields$realm().
- c().b() becomes getRealm$realm().checkIfValid().
- value.a() becomes isManaged().
- realm.a(item, ...) becomes copyToRealm.
- builder.b() becomes updateExistingTopLevelObject().
- The trailing objectContext.a() becomes clear().

I check each one against the call on the adjacent line rather than guessing from a pattern. The same short name means different things depending on the receiver, so a pattern would mislead.

I considered deleting the comments instead, or collapsing them into one class-level note. But they carry useful constraints. The primary key setter always throws outside construction. A null thumbnails list on update clears the column. The caller's unmanaged list is never modified. These are worth keeping next to the code they describe. Rewriting only the identifiers keeps the wording and sentence structure, and it keeps the review small.

The other generated proxies have the same problem: CrashLogsInfo, GarlaVel, CommentEntity and probably more. So the same renaming has to go through those too, with the same mapping. In CommentEntity, for example, the column-info note about a() becomes copy(). Some references in this file still use short forms, such as d().b(index), d().a(index, value) and objectContext.a(realm, row, ...). The code next to them calls objectContext.set and row setters, so those probably need a look in a follow-up pass. I don't want to rename them blindly without checking each call site.

Since only comments change, there is no behaviour for a test to pin down beyond what already exists. The useful check is that the module still compiles and the existing proxy tests still pass unchanged. A reviewer should also spot-check that every method name now in a comment resolves to a method actually called within a few lines of it.